The paged list screens (historical records, current commissions, messages, order records) each keep a modelList copy of the rows that are already held by the adapter. This copy is never read anywhere. It doubles the memory used and adds bookkeeping that can drift from the adapter's list. It should go, and list behaviour must stay the same.

In HistoricalRecordFragment, modelList is created when the view is set up next to the adapter. It is cleared and refilled when page is 1, and extended on later pages, always in step with adapter.setNewData or adapter.addData. The adapter already gets the same data and is what the RecyclerView shows, so modelList only mirrors it. In the parts I'm touching, nothing reads it. Before deleting it I still need to search the rest of the file for any other use, for example a click handler that indexes into modelList instead of adapter.getData(). If one exists, it should switch to the adapter's data rather than keep the copy.

I'm dropping the field, its initialisation, and every clear/addAll call, and leaving the adapter calls as they are. The page-1 replace, the append on later pages, and the empty reset when getCecHistoryList() is null stay the same. The same copy exists in CurrentCommissionedFragment, MessageCenterActivity, OrderRecordFragment and OrderRecordActivity, so those get the same treatment, including the refresh listeners and comments that mention the copy. A test should check that page 1 replaces the rows, page 2 appends, and a null list on page 1 empties the adapter.